The Home screen's status, media and tools card entry points and the navigation graph pass their navigation controllers as an unclear type named x_2. They should use the real NavHostController type so that signatures read clearly and line up across the navigation code.

Right now StatusSectionKt.StatusTabContent takes its bottom-bar and main navigation controllers as z5.x_2 and forwards them, together with the raw statuses list, the SharedViewModel, the composer and the changed flags, to app.media.StatusSection.StatusTabContent. The same opaque x_2 sits in MediaScreenKt, ToolsTabScreenKt, AppNavGraph and the route content classes. Those classes also carry v_2 for the graph builder, h_2 for the back stack entry and d_2 for the route arguments. The graph hands one navController down through those types, so renaming it in a single wrapper would leave mismatched parameters. Every site has to move to NavHostController at the same time.

For this wrapper, only the import and the two parameter types change. The forwarding call stays exactly as it is. The List stays raw with its suppression, because Home holds its statuses under another item name. Before switching, I still need to confirm that the callee app.media.StatusSection.StatusTabContent accepts NavHostController. The files that call these wrappers need the same check. There is no real logic to test here, so a compile check across the navigation call sites is probably enough.